The location screen cannot be opened from the calendar's options menu, so users have no way to reach it or run the GPX export from there. I want a menu entry that opens it, and the export to write its file and report its result.

I am wiring the location screen into the calendar menu as item 40, labelled with setting2, and starting Localizacao when it is picked. Once it is reachable, GpxExportTask has to work end to end. It builds the XML and appends "/maqmod.gpx" to dir. It writes through database.createOutputStream, then in onPostExecute it sends a "Localizacao" intent with the text in "mensagem" through n0.a_2.b(...).d(...). That helper's name is unclear. I probably need to confirm that the database object provides openOutputStream and switch the write to it.

For the notification I will call LocalBroadcastManager.getInstance(...).sendBroadcast directly. The action name and the "mensagem" extra stay as they are, so whichever receiver listens for "Localizacao" keeps working. I still need to check that the androidx localbroadcastmanager dependency is declared. A Robolectric test should pin down that choosing item 40 on Calendario leads to a Localizacao activity.